When the picker dialog is opened with a list of numbers, it does not actually let the user pick among those entries: the range comes from the first and last entry values, and the saved value is whatever the wheel shows as a raw number. Picking should step through the listed entries and save the chosen entry.

Right now, in list mode, minValue and maxValue are set to numbers.get(0) and the last element. That makes the wheel span every integer between those two values, not just the entries, and it assumes the list is ordered. In applyValue, numberPicker.getValue() is written straight into the Field. So a list such as 5, 10, 20 offers 5 through 20 and can save values that were never offered. I want the wheel to work on positions instead: minValue is 0 and maxValue is numbers.size() − 1. In applyValue I map the picked index back through numbers.get(...), but only when numbers is non-null. The min/max path keeps writing the raw value.

An empty list still leaves both at 0, and then numbers.get(0) in applyValue would throw. That case probably needs a guard, or a check that it can't reach applyValue. The wheel probably also needs display labels taken from the entries, or the user only sees indexes. That setup, and whatever preselects the current value, is elsewhere and needs a look, because any initial value now has to be an index. Tests should cover an unordered or sparse list and check that the saved value is the chosen entry, not its index or a value in between.